MainActivity's ad and fullscreen code carries needless clutter. Both ad-listener callbacks look up the banner view again just before hiding it. The launch of the admob screen goes through a throwaway variable. The immersive-mode helper stores the window under the misleading name "decorView". The same naming oddity appears in the admob activity. I want these tidied so the code is easier to read, with no change in behaviour.

Today, startIntent returns early if the activity is finishing. Otherwise it builds an Intent for admob into a local and starts it. In onAdLoaded and onAdFailedToLoad, the 1500 ms delayed runnable calls findViewById(R.id.adView) into a fresh local mAdView. It then hides that view and calls startIntent. hideSystemUI assigns window to a local called decorView and then reads decorView.decorView, which reads as if the decor view had its own decor view. None of this is wrong at runtime. It is just noise, and the shadowing mAdView local hides the fact that an mAdView reference is probably already reachable from the enclosing scope.

My plan is to drop the per-callback lookups and let both runnables use the mAdView that is already in scope. I still need to check that it is bound to R.id.adView and initialised before the listener can fire. I will inline the Intent into the startActivity call. I will write window.decorView.systemUiVisibility directly, with the same flags, in both MainActivity and the admob activity's hideSystemUI. The isFinishing guard and the 1500 ms delays stay as they are. The check I care about is behavioural: whether the ad loads or fails, the banner ends up INVISIBLE and admob starts. Immersive flags should still be applied on both screens.